The binding classes under com.caltetix.schoolbus.databinding look up child views through helpers imported from several ad hoc packages, such as views, viewutils and viewlookup. They should all use the standard AndroidX view-binding lookup instead, so the bindings share one supported dependency and stop relying on scattered local helpers.

Right now ActivitySplashBinding.bind finds its ProgressBar with views.ViewFinder.findChildViewById, using ResourceIds.id.pb_loading. If that view is null it does not build the binding; the comment says it then throws a NullPointerException naming the id. The sibling binding classes do the same lookup, but some import ViewFinder from views, some from viewutils and others from viewlookup. That split is the problem: identical generated-style code depends on three differently named helpers. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not writing yet another shared local helper, because the AndroidX class is the lookup that view binding itself expects to use.

The cast to ProgressBar, the null check and the order of lookups all stay the same. So the id reported for a missing view should not change, including cases like lv_schedule being checked before pb_loading. Every file that imports ViewFinder has to switch over. Once nothing uses the old helper packages, they probably still need a look to see whether they can be dropped. I also need to confirm the build already has the viewbinding artifact. A test should pin down two things: bind succeeds when pb_loading is present, and it fails naming pb_loading when it is absent.